The feedback screen's send path is hard to follow and fragile. It assembles its own HTTP queue piece by piece and writes into that queue's internals and the request's fields directly. This duplicates logic the networking library already provides. The submit button's tint and the language setup also read settings through names that differ from screen to screen and don't say what they hold.

Sending feedback should work exactly as before: the same request, the same success and error handling, and the same blue fallback tint. It should go through the library's normal entry point, and it should read the shared colour and language settings under the names the other screens use.

Right now, when the user has picked a star rating and taps send, FeedBackActivity builds a FeedbackRequest that posts to the backend with FeedbackSuccessListener and FeedbackErrorListener attached. It then wires up a whole HttpRequestQueue by hand. It creates a UrlConnectionStack, an HttpNetwork, a DiskCache backed by a CacheDirectorySupplier, and the queue itself. It stops any old cache worker and network workers by setting quit and interrupting them, though on a brand-new queue these are probably always null. It then starts a fresh CacheWorkerThread and fills networkWorkers with new NetworkWorkerThreads. After that it sets feedbackRequest.requestQueue, adds the request to currentRequests under that set's lock, assigns a sequence number, adds the "add-to-queue" marker, fires a request event, and picks the cache or network queue based on shouldCache.

All of that is what a request queue's start-up and add methods already do. Copying it inline means the activity depends on public fields such as cacheWorker, networkWorkers, cacheQueue, networkQueue and sequenceGenerator, and it has to get the ordering right: the quit flag before the interrupt, the queue link before registration. One slip there changes behaviour silently. The fix is to let the library do it. Volley.newRequestQueue(FeedBackActivity.this) builds and starts the queue, and add(feedbackRequest) handles registration, sequencing, markers and routing between cache and network.

I thought about keeping a single shared queue for the whole app instead of one per tap. That would be a bigger behaviour change than I want here, so I'm staying with one queue per send, as today, and the comment will say so. The cost is that every tap still starts its own cache and network workers and never stops them. That deserves its own look later; this change does not settle it.

For the call to compile, FeedbackRequest has to be a request type the Volley queue accepts. The old code set its requestQueue and sequence fields and read its shouldCache field directly, so I need to check its base class and make sure it extends the library's Request. I also need to check that nothing else still uses the http and httpsupport classes. If nothing does, they can probably go along with the imports here.

Two smaller fixes belong in the same pass. The button tint parses AdConfig.pendingTag as a colour string, which is an unclear name for what it holds. MainActivity uses buttonColor and the ad loader uses accentColor for the same purpose, so all of them should read one themeColor setting. The try/catch stays the same, so a malformed or missing value still falls back to the fixed blue. The locale call also moves from LanguageHelper.setLanguage to applyLanguage to match the other activities. It keeps the same arguments and still runs before super.onCreate, so the chosen language applies before the layout inflates. MergeMusicActivity gets the same renames, and MainActivity switches its imports to LanguageHelper.

A test should pin down four things. First, tapping send with a rating enqueues exactly one FeedbackRequest to the same URL with method 1, and it reaches the network. Second, a successful response reaches FeedbackSuccessListener and a failure reaches FeedbackErrorListener. Third, with no rating the "please give rate star" toast shows and nothing is sent. Fourth, a bad themeColor value still leaves the button tinted blue rather than crashing.